The mail letter view no longer compiles against the reworked session and letter model. The letter's body, sender and alliance fields, and the session's chat service, have been renamed across the codebase, and this screen still uses the old names. Update it so message-type letters show their body, title and sender again, and so reply and block keep working for letters tied to an alliance.

Right now the view fills `content`, `title`, `sender` and `allianceId` from the letter when `isMessageType()` holds, using `content` and `allianceId`. Reply presets the receiver with `getSender()`. Block calls `getChatService().ban(...)` with `getSender()`. The letter model now exposes the body as `message`, the alliance as `folderId` and the sender name through `getSenderName()`. The session exposes chat through `getChat()`, which has `blockUser`. Other screens, such as the battle-report share, are moving to the same names.

I'll swap each call for its renamed counterpart and leave the control flow alone. Reply and block still act only when `allianceId` is nonzero, and non-message letters still keep their previous values. I'll pass `getSenderName()` to both the receiver preset and the ban toast so they name the same user. I should check whether `folderId` really means the alliance id in every letter type, because a zero still disables reply and block. A test should check that a message letter with a nonzero `folderId` lets block call `blockUser` with that id and the sender name, and that a zero id does nothing.